The row-content lambda for the staggered grid has misleading field names. The nav controller is stored as `title`, and the boolean that decides whether the grid gets any items is called `expanded`. That makes the remember/change-check logic hard to follow and hides how it lines up with the grid-content lambda it builds. These should be renamed to say what they hold, consistently with the related grid and screen classes. Behaviour must not change.

Today RowContentLambda keeps three constructor values: `columns`, a boolean `expanded`, and a NavHostController named `title`. The controller goes to AppUtils.NavigationAction. Both values feed the remembered StaggeredGridContentLambda, which is rebuilt only when `composer.changed(isExpanded)` or `composer.changedInstance(this.title)` reports a change, or when nothing has been remembered yet. On the receiving side, StaggeredGridContentLambda already calls its boolean `hasItems` and gates the whole interval on it. It also holds the controller as `items`, which is being renamed to `navController` in that same class. So the names here are wrong in two ways: "expanded" says nothing about the grid being empty or populated, and "title" suggests a string when it is a navigation controller.

I am renaming the fields and constructor parameters to `navController` and `hasItems`. The local follows as `hasItems`, and the comment about when the grid content is rebuilt is updated to match. I will not restructure the remember block. The comment on the non-short-circuit `|` explains that both checks must always run so slot positions stay stable. Touching that expression beyond the names would risk shifting composer slots. The constructor argument order stays the same, so callers still pass the controller, the column count and the boolean in that order. That should also keep the Java call sites compiling with no edits, though I still need to look at them.

Related renames are happening in the screen-content and NavGraphRoutes classes, so the naming across the navigation graph becomes consistent. No test should see a difference. If anything is checked, it should pin down two things: the grid adds its single interval only when `hasItems` is true, and the remembered lambda is reused across recompositions with unchanged inputs.